The guild notification item is out of step with the renamed message, proxy and view-helper APIs. It still calls separate kick and promote message getters, a showMessage proxy call and a child-background helper. It needs to work with the current names, so that kicked and promoted players still see their notice and the guild icon still shows.

Today the click handler opens a ClanDialog for invites. For kicks it passes getKickMessage() to the activity proxy's showMessage, and for promotions it passes getPromoteMessage(). bindView sets the icon through ViewUtil.setChildBackground. Other parts of the code are moving to the new names: ViewUtil.setBackground(view, id, res) is replacing setChildBackground, as it is in the fief panel, and callbacks now live in the callback package. So this item has to follow.

I'll route both the kicked and the promoted branches through the proxy's alert with the guild message's single getMessage(). That assumes getMessage() already returns the text that fits the message type. I should confirm this in the guild message class, because otherwise the kick and promote texts would merge into one. The invite branch stays as it is. The icon is still set even when the entry or guild is null. A test should check that kick and promote each raise an alert with the right text, and that the icon background is applied whether or not a guild is present.